The suspend-lambda classes override a factory method named `o`, which builds a fresh copy of the lambda bound to a new completion. Readers cannot tell what the method does from that name. It should get a descriptive name in the base class and in every subclass, with no change in behaviour.

In ChatPollingLambda, `invoke` casts its second argument to a Continuation and its first to a CoroutineScope, then calls `o`. It casts the result to ChatPollingLambda and runs `invokeSuspend` with a successful Unit result. The override of `o` builds a new ChatPollingLambda from chatId, pollMode, tokenState, messagesState and the completion when caseId is 0, and does something else in the other case. Both branches of `invoke` are identical. The method is a lambda factory, so I am renaming it `createLambda`. The body is kept exactly as it is, so only the name changes.

Because every class overrides the method, the rename has to happen everywhere at once. That covers the declaration on the shared base type, probably SuspendLambda, and every subclass, such as DelayedAssignLambda, ChainSuspendLambda and BranchingSuspendLambda, along with their `invoke` call sites. I still need to check for other callers or reflective uses of the old name. For tests, each lambda's `invoke` should still return the same value and produce a copy with the same captured fields for each caseId.